The monitor panel misbehaves at its edges. If the "check speed" button is tapped before any state poll has answered, the app crashes, because the speed check needs the stream bitrate and nothing has supplied it yet. Leaving the panel while a one-off stream check is still in flight can also crash when the answer arrives, and the live-time counter keeps running after the view is gone. The wanted result is that an early tap on the button does nothing, and that nothing touches the panel once it is closed.

Today toCheckSpeed reads preMonitorState.getVideo_data_rate() with no check. preMonitorState is only filled in by a successful state poll, so an early tap, or a tap while every poll fails (for example when the activity is missing on the server), gives a NullPointerException. I want the button to do nothing until a poll has answered, and I'll say so in a comment. I could fall back to a default bitrate, but that would send the speed page a made-up number. Doing nothing is honest, and the button works once the state arrives. Disabling the button would also need re-enabling logic wired into the poll callback, which is more code for little gain.

The one-off stream check has its own callbacks. Both onRequestSuccesses and onRequestFailed call getActivity().isFinishing() directly. After the fragment is detached, getActivity() returns null, so an answer that arrives late throws. Adding a null check before isFinishing keeps the existing "activity is finishing" guard and covers the detached case as well. Separately, onDestroyView already calls closeTimer and unregisters from EventBus, but liveTimer is documented as not cancelled by closeTimer and only stops through setLiveTime when a poll reports a state that is not living. If the view is destroyed while the stream is live, that timer keeps ticking against tv_play_time. So onDestroyView should also call liveTimerClose, and the field's comment needs to say so.

A test should start the controller screen with the activity marked deleted, tap toCheckSpeed, and assert that no activity starts. It should then restore the activity, wait for the status to read "推流中", tap again, and expect ActivityCheckSpeed. Finally it should trigger doCheckStream, destroy the controller, let the pending request answer, and check that the play-time text no longer changes.